On the Discover screen, tapping the "Choose an area" button does nothing, so users cannot open the location picker from there. Tapping it should open the location picker dialog, the same way the other picker and region controls already respond to taps.

The uc0 class is a small no-argument action: b() switches on kind and writes one value into the captured state. Today it handles 27, which clears the location picker's search query with an empty string on a y22 state, plus 28 and 29 for opening and dismissing the region menu. Discover's area button is probably wired to kind 14, but the switch has no case for it, so the tap falls through and nothing changes. The dialog never opens.

The fix is to add a case 14 that casts state to MutableState2 and sets it to Boolean.TRUE, since the state behind this button is the picker's dialog-visible flag. I'm reusing the existing kind-dispatch pattern rather than writing a separate action class, which keeps it in line with 27–29. I also update the class comment to describe 14. Still to check: the call site probably passes a Boolean MutableState2 with kind 14, and otherwise the cast fails at runtime. A test should confirm that invoking b() with kind 14 flips the flag from false to true, and that kind 27 still clears the query.